When someone picks Hindi or Arabic on the language selection screen and the dictionary probe fails after the dictionary has been opened, the open dictionary is never closed. It leaks before the install task runs. The dictionary should always be closed, whether the probe succeeds or fails.

Today the code builds a HindiDictionary or ArabicDictionary inside a try block, calls getMeaning on a sample word, and closes the dictionary only on the success path. If getMeaning throws, or Log.e throws on a null translation in the Arabic branch, control jumps to the catch. The local reference has gone out of scope there, so close is never called, and the install task starts while a handle stays open. I move the declaration above the try and initialise it to null. The catch then closes it if construction got that far. When the constructor itself throws, the reference is still null, so the null check covers that case.

A finally block would be tidier. I keep the close in both places instead, to match how the code is written now. One question still needs a look: does close itself throw on a half-initialised dictionary? A test should force getMeaning to fail and check that close runs before the install task starts.